When the settings screen is reopened with the sedentary reminder saved as on, its timing row still looks grey and ignores taps. The user has to toggle the reminder switch before the reminder time can be changed. Once the device's status arrives, the row should look enabled and open the time picker on the first tap, and stay grey and inert while the reminder is saved off.

In onCreate every setting row, including ll_jiuzuo_tip, starts unclickable, and mHandler re-enables the rows when the first valid status packet comes in. For the sedentary row, the handler only reads SPManage.getSedentaryTip and sets sb_sedentary_tip's checked state (checked false when the saved value is true). It never touches the row's clickability or the colours of tv_jiuzuo_timing and tv_jiuzuo_time. So the row probably only comes alive through the switch's own listener, and after a reopen it keeps the grey, disabled state from onCreate even though the reminder is saved on.

I'll sync the row in the same branch that sets the switch. When the reminder is saved on, the row becomes clickable and both texts turn color666. When it is saved off, the row becomes unclickable and both texts turn color999. I'm keeping this in the handler rather than onCreate so the rule that nothing is enabled before the first packet still holds, and I'll update the onCreate comment to match. Whether setChecked fires the switch listener here still needs a look. A test should reopen with the reminder saved on and use a real touch, because performClick ignores clickability. It should check that the row isn't grey and that a tap opens the picker and saves the chosen time. Then, after saving the reminder off and sending another status packet, a tap should show no dialog.